When a widget's adapter is updated with a new maximum item count, but the adapter on the view is the same instance, the new cap is stored without the list refreshing. It only shows up on the next data change, so widgets display the wrong number of items. A changed cap should take effect right away. Cache hits in getAdapter should also be logged to make debugging easier.

In updateAdapter's else branch, nowAdapter.setMaxSize(maxSize) runs unconditionally. When nowAdapter == adapterOnView, the method logs "no need update" and returns false without notifying, so the visible list keeps the old item count until some unrelated data change. I'll compare nowAdapter.maxSize with maxSize before calling setMaxSize. In the same-instance path, I'll call notifyDataSetChanged only if the value actually changed. Refreshing unconditionally would cost a full rebind on every redundant update call. The method should still return false, and venus should stay disabled as before. For the different-instance path, I leave what follows the else untouched.

In getAdapter, the cache check calls adapterCache.get() twice. The SoftReference could be cleared between those calls, so adapter could end up null. I'll read it once into adapter and branch on null, then add a debug log on a cache hit. Tests should check three things: the same instance with a changed cap notifies once, the same instance with an unchanged cap does not notify, and both paths still return false.